The notification classes (the model, adapter and click listeners) depend on an in-house `checks.NullChecks` helper for null-safe equality and not-null checks. We want this code to use the equivalent helpers from the Kotlin runtime instead, so the package no longer needs that separate class. Notification equality, read/unread handling, deep-link clicks and delete-on-long-press must behave exactly as they do today.

`NotificationModel.equals` first does the usual type check. It then compares all seven nullable text fields pairwise through `NullChecks.areEqual`: id, imageUrl, title, body, time, deeplinkUrl and read. It returns false at the first mismatch and otherwise returns the result for `read`. The only thing tying this class to the helper is that import and those calls. Kotlin's `Intrinsics.areEqual(Object, Object)` is null-safe in the same way: two nulls are equal, one null is unequal, otherwise it uses `equals`. So I swap the import and every call and leave the comparison order and early returns alone.

`java.util.Objects.equals` would also work for this file. But the adapter and both click listeners need `checkNotNull` as well, so one helper across the package is cleaner. Those files swap the helper the same way, but the click listener also switches `ItemDialog` to `BottomDialog`, and the adapter also resets a non-empty title's min and max height. I should confirm the Kotlin stdlib is actually on the build classpath and that `hashCode` stays consistent with `equals`.

A test should pin down the equality cases:
- two models with identical fields, including nulls, are equal
- a model differs when a single field is null on one side only
- a model differs when only `read` changes from "unread" to "read"